When a device reply in the encoded-frame path has a byte 5 that is not the 0x81 length marker, the BLE client's parser copies nothing. It then carries on as if the reply were valid. packet.data keeps its 0xFF fill, while packet.length still reflects the little-endian header, so callers get garbage that looks like a successful reply. Such malformed replies should be refused with the same -4 analysis-failure result used for other bad length fields, consistently across every reply kind and across the other SDK entry points that parse the same frames.

Today each reply-kind case in the parser checks whether rxBuffer[5] is 0x81. If it is, the parser reads either a big-endian length at 7..8 with data from 9, or a one-byte length with data from 7. It validates the length with fitsPacket and copies into packet.data. If byte 5 is anything else, the if simply falls through. The comment even documents that packet.data keeps its 0xFF fill. In the cases where more work follows, parsing continues: logging, then decoding when not in raw mode. In the last case control reaches the plain break with ret unchanged. That last case is the worst, because a malformed frame can then yield a success code with filler data.

I want an else branch in each of the four places that sets ret to -4, matching the code the bounds failures already use. In the first three cases it also breaks, so no logging or decoding runs on unfilled data. The last case already breaks right after the if, so setting ret is enough there. I'm keeping -4 rather than inventing a new code so callers keep a single "analysis fail" path. I'll update the comment to say the reply is refused instead of describing the 0xFF leftover.

The same pattern lives in the other clients and the controller, so they get matching branches; in its last two places the controller returns a response with serviceCode -4. A test should feed a frame whose byte 5 is something other than 0x81, for example 0x80, for each reply kind in encoded mode and assert -4. It should also check that 81 82 01 2C still yields 300 bytes from index 9.